The monitor's suspension state for the never-ending network observation still resumes through MonitorEngine.start, a static-style entry that no longer matches the engine. It should resume MonitorEngine.observeNetwork on the owning engine, so network-change monitoring picks up where it left off after suspending.

Right now PublishContinuation's invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls MonitorEngine.start(this$0, this). It ignores what that returns and always reports COROUTINE_SUSPENDED. The engine is being reshaped. observeNetwork becomes a public suspend member, and start now launches the loops, including observeNetwork, inside the monitor scope. So the continuation has to call this$0.observeNetwork(this) as an instance method. The sibling continuations are being retargeted the same way, to runProbeLoop, runPurgeLoop, recordSample, closeActiveOutage and openOutage.

I keep the "never completes normally" contract. observeNetwork collects observer.network indefinitely, so the discarded return plus COROUTINE_SUSPENDED still holds, and the doc comment and inline comment just need the new name. CollectContinuation also now describes observeNetwork, so it probably needs a look to decide which frame that method actually uses. A test should confirm that resuming this frame re-enters observeNetwork on the same engine and that invokeSuspend still returns COROUTINE_SUSPENDED.